The kiosk's swipe-upload queue jams when the server refuses a record. After "刷卡失败" is shown, nothing else is uploaded: later swipes pile up and the refused one is never tried again. The queue is also filled and drained from different threads, so the wrong entry can be dropped. A refusal should release the queue so that work continues and the refused swipe can be retried later. Separately, the self-update download should be saved as newM3.apk in external storage instead of amfaentrance.apk, and the installer should open that file.

In `runEngine`, the worker uploads one `PersonData` entry, `pd`, from `lpd`. On success and on every caught exception it calls `lpd.remove(0)`, clears `runStart`, and calls `runEngine()` again if entries remain. In the branch where the server answers but refuses, it only posts `Mess(1, "刷卡失败")`. The entry stays in the list and `runStart` is never reset. Because of that flag, the engine probably never starts again, which explains the stall. I'll give the refusal branch the same cleanup as the other exits: remove the entry, clear the flag, and continue if the list is not empty. That leaves the engine idle and ready, so whatever re-queues the saved swipe (probably the stored-record scan) can try it again.

Swipes are appended to `lpd` by `add` while the worker removes from it, and a plain `ArrayList` isn't safe for that. I'll wrap it in `Collections.synchronizedList`. Removing by index 0 assumes that the head is still the entry just handled. It is more exact to remove `pd` itself, at all six exits. `PersonData` probably doesn't override `equals`, so this removes that exact instance, which is what I want. Compound steps such as checking the size and then recursing still aren't atomic, but individual list operations no longer race.

The update path is simpler. The download target just changes to `getExternalStorageDirectory() + "/newM3.apk"`. The update test's path assertion has to change to match, and it should still check that the bytes equal the stub package. For the refusal, a test should start the kiosk with a saved swipe that the server refuses. It should wait for the "刷卡失败" toast, reset the toasts, and wait for that toast a second time. That shows the queue wasn't left locked after the first refusal.